The guess-the-idiom-from-a-picture screen (CaiActivity) does not build. Its Retrofit, RxJava and list-adapter calls use short, unclear method names (`b`, `y`, `q`, `a`, `c`, `I`, `M`) and an `observer.JsonObserver` helper. The binding class is imported from a package the project does not generate it in, and the code refers to view IDs the layout does not define. The screen should compile and behave as intended against the real library APIs and current layout: load a question, show its picture, fill and clear answer slots, and page back and forward. This should match the sibling quiz screens.

Right now `loadQuestion` builds the request with `getRetrofit().b(QuizApi.class)` and sets threading with `.y(y3.a_2.b())` and `.q(s3.b_2.e())`. It subscribes through `.a(new JsonObserver() {...})` and registers the disposable with `compositeDisposable.c(d)`. None of these names match the Retrofit or RxJava 3 APIs the file already leans on: it imports `io.reactivex.rxjava3.disposables.Disposable`. It is unclear what `y3.a_2` and `s3.b_2` refer to, and I don't want the screen to depend on them. The intent is plain from the call order. The request is created from the `QuizApi` interface, subscribed on an I/O scheduler and observed on the main thread, which matters because `handleResponse` calls `dismissLoading` and touches views. So I'll express exactly that with `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `compositeDisposable.add`.

For the observer, one option is to restore a small `JsonObserver` base class. But the sibling screens that change alongside this one, ChengActivity, JieActivity and MainActivity, all move to a plain RxJava `Observer`, and I'd rather every screen use one pattern than keep a helper package alive for this one. The anonymous class already overrides `onSubscribe` and holds `handleResponse`. I still need to check the rest of its body to make sure it satisfies `Observer` (`onNext`, `onError`, `onComplete`) and that `onNext` hands the `JsonObject` to `handleResponse`. If the raw type makes that awkward, I'll look at typing it as `Observer<JsonObject>`.

The adapter calls follow the same pattern. `wordAdapter.I(i, answer)` and `I(i, "")` replace a single slot, which in BaseQuickAdapter is `setData(position, item)`. `wordAdapter.M(wordList)` and `optionAdapter.M(optionList)` replace the whole list, which is `setList`. Using `setData` keeps the per-item notify, so only the touched slot redraws. The two loops keep their meaning: filling scans forward for the first empty string, and deleting scans backward for the last non-empty one and returns.

The binding is imported from `com.cynobex.chengyu.databinding`. The other app classes (dialog, utillib) live under `com.draromex`, and the generated binding probably sits under `com.draromex.education.databinding`, so I'll import it from there. The view IDs also need updating. The code refers to `previousIcon`, `nextIcon`, `deleteIcon` and `imageIcon`, but the layout's bindings are named `previousImage`, `nextImage`, `deleteImage` and `image`. I'll rename every use, both the enable-state updates and the click listeners. `tipButton`, `indexText` and `answerList` stay as they are. The `com.cynobex.chengyu.R` import stays unchanged, though whether it resolves is worth a quick check.

Edge cases stay where they are. The previous button is enabled only when `page > 1`, and next only when `page < total`. When `page` exceeds the stored total, it becomes the new progress through `PrivacyPrefs.setCaiProgress`. The word list gets one empty slot per answer character, and the options are the answer characters plus the confound characters, shuffled. Other files in the same sweep, such as the Jie screen's move to `network.`, `prefs.` and `ad.` packages, need to land together or the module still won't compile.

The first check is that the module builds. Beyond that, an instrumented test should confirm a few things. A loaded question fills the word adapter with as many empty slots as the answer has characters. Tapping an option fills the leftmost empty slot. Delete clears the rightmost filled slot. Previous is disabled on page 1 and next is disabled at the highest reached page. The loading indicator is dismissed after a response. The picture loads into `binding.image`.